The circle feed adapter shows stale or wrong data when rows are recycled or more items are loaded. A user whose sex is neither "1" nor "0" shows whatever sex icon the recycled row had before. Addresses that resolve in the background can land on a row that has since been rebound to another user. After a page is appended, the picture list and its position mapping still describe only the earlier items, so opening pictures from new items can misbehave. Each row should show exactly its own user's data, and the picture index should stay correct after paging.

Three problems have the same cause: state lingers after it should be replaced. In the bind code, the sex icon is set only for "1" and "0". The existing comment admits that any other value leaves the icon from the previous bind. I want to clear the drawable in that case, and I'll change the comment to say the icon is empty. `loadAddress` starts an AsyncTask and writes the result into the TextView passed to it. If that view is recycled before the task finishes, an older task can overwrite a newer row's text.

To fix the address race, I tag the TextView with the user at the start of `loadAddress`. In `onPostExecute` I bail out unless the tag is still the same user object, compared by identity, since that is exactly the object this bind installed. The alternative is cancelling tasks, but that means tracking each task per holder. The tag check is simpler and covers a view bound to several users in a row: only the latest write lands. The background work still runs for stale rows, which is acceptable.

For paging, `addData` appends to `mDatas` but never rebuilds `mPicList` or `indexMap`, and its doc comment says so on purpose. I'll call `initImageList` there too. Right now `initImageList` clears `mPicList` but not `indexMap`, so stale keys could survive a rebuild. I'll clear both. Rebuilding the whole list on each page is O(n), which is fine for a feed.

Tests should check these cases:
- A recycled holder bound to a user with an unknown sex shows no icon.
- A late address result for a replaced user does not change the text.
- After `addData`, picture indices for the new type-2 items resolve correctly.